The carrier's pending loading orders screen (FareDetailScreen) builds its own frame, message and card list. It should render through the shared headed checkout list instead, so that it behaves like the other checkout lists: it refreshes by pull, keeps its items visible while reloading, and shows loading, error-with-retry and empty states.

Right now FareDetailScreen wraps everything in composer.callReal with a ScreenFrame. It prints the message in the primary colour and gates on ListState(isLoading, errorMessage, items.isEmpty(), onRefresh). It then casts each item to CarrierPendingLoadingOrderDocumentItemDto and builds an ItemCard from the order number, loading order code, route, driver name, mobile and issue time, with an upload TextButton passing bookingId to onUpload. Because it passes the bare isLoading to ListState, the loading state probably replaces the list on every reload, and there is no pull-to-refresh. I'll delegate to CheckoutSections.headedItemList with the same eight arguments, adapting onUpload via asGx1() and casting composer to mr0. The shared CarrierList in the other file gates loading on isLoading && items.isEmpty() and maps items through carrierItem.

One edge case is that carrierItem skips anything that isn't the DTO instead of failing a cast. It still needs a look whether the title and onBack frame survive in headedItemList. A test should pin down that each card keeps those six lines, the upload label, and that tapping it hands the right bookingId to onUpload. It should also check that items stay shown while a refresh is running.